The centering call in the sticker adapter's Glide listener wraps each translation offset in explicit float casts, which makes the line long and harder to read. Please simplify it so it is easier to scan, without changing where stickers are drawn on the canvas.

Right now the listener clears the canvas, computes each offset as half the canvas dimension minus half the bitmap dimension using integer division, casts the result to float and passes it to matrix.postTranslate. The casts do nothing useful. The int expression already gets widened to float when it is passed as a float argument, and the division has finished before any cast applies. Dropping the casts gives identical arguments and avoids the clutter. I am not switching to float division because that would move the offsets, for example for odd sizes.

The existing comment's example still holds: a 72x72 source still gets (12, 12), and a source wider than 97 still gets a negative offset. Nothing else in the method needs to change. A test should check that the translation matrix and the drawn bitmap position stay the same for an even-sized source like 72x72 and for an odd-sized one.